When the id/name list request fails without any response body (for example a timeout or no connection), the caller is never told, so screens waiting on it can hang. Every failure should report an error result to the callback, with a generic unknown-error message when nothing more specific is known.

Right now onErrorResponse only calls the callback when error.networkResponse and its data are both non-null. Within that branch it maps status codes, with 404 giving MSG_NOT_FOUND. When there is no response body, which is typical of connection failures and timeouts, nothing reaches the listener. The comment says as much, and the only trace is the crash report. The caller never learns the request ended, which is the root of the hang.

I'm adding an else branch on that same null check that calls callback.onResult("ERROR", AppConfig.MSG_UNKNOWN_ERROR). That keeps the existing status-code mapping untouched, and the outer try/catch still covers it. I need to confirm MSG_UNKNOWN_ERROR exists in AppConfig. The comments change to describe the new behaviour. A test should feed a VolleyError with a null networkResponse, and one with null data, and assert the callback gets "ERROR" with the unknown-error message exactly once. It should also check that a 404 still yields MSG_NOT_FOUND.